The private-fund detail page and the net value trend page each build their own net value chart and their own 业绩比较基准 figure. The two copies can drift apart, so the same fund may show different curves, colours or benchmark numbers depending on which page the user is on. Both pages should draw the same two curves: unit net value, and CSI 300 scaled so it starts at the first day's net value. They should use the same colours and compute the CSI 300 change over the period the same way, from a single implementation.

Today the trend activity does everything inline. `initNetValueData` walks `getFundNetvalues()`, parses each `getNetValueDate()` with `DateUtil.PATTERN_YYYYMMDD_EN`, and falls back to `new Date(0)` when parsing fails. It uses 0 for a missing net value and scales each `getHs300Index()` by the first day's index times the first net value. Where the index is null, or the first index is null or zero, it reuses the net value itself. It fills the fields `mXArray`, `mYArray`, `mXArray2` and `mYArray2` and then calls the instance methods `buildDataset` and `buildRenderer`. The header computes the benchmark on its own: last index over first index, minus one, times 100, through `MathUtil.numberFormat(..., 2, 2)` plus "%". It returns an empty string when either end is null or the first is zero.

The detail activity imports `SimpleDateFormat`, `DateUtil`, `MathUtil`, `TimeSeries` and `XYSeriesRenderer`, so it probably carries its own copy of this logic. That duplication is the real problem. Any fix to the scaling, the date parsing or the benchmark has to be made twice, and the two copies are likely to disagree already.

I will pull the pure parts out as package-level static methods on the trend activity that take only the list and the output lists. `addCurves` builds both curves, `renderer` and `dataset` hold the achartengine setup, and `compare` produces the benchmark text. The detail activity can then call them without an instance of this activity. I considered a separate utility class. Keeping the methods next to the trend page keeps the change small, since both activities live in the same package. The protected `buildRenderer` and `buildDataset` stay as thin delegates, so anything overriding or calling them keeps working. The series colours become `R.color.red` and `R.color.simu_blue`. The intent is for both pages to share one palette, and I need to confirm the detail page uses the same pair.

Once that is in place, the detail activity should drop its inline chart code and those imports in favour of the shared methods. I also have to check whether the `mXArray`/`mYArray` fields are still read anywhere, because `initNetValueData` no longer fills them. If nothing reads them, they can go. Both curves now share one `Date[]` instead of a copied array. That is fine only as long as nothing mutates x values after the dataset is built, which I should verify.

On edge cases, `addCurves` indexes `get(0)` and `compare` indexes `get(0)` and `get(size - 1)`, so they assume a non-empty list. The existing callers already return early on null or empty lists, and the detail page must keep that guard. The fallbacks stay exactly as they are: 0 for a null net value, the epoch for an unparseable date, and the raw net value line when the scaling index is unusable. `compare` keeps returning "" for a null or zero first index and for a null last index.

Tests should pin `compare` on a normal rising and falling series, and on null-first, null-last and zero-first inputs. For `addCurves`, they should check that two x arrays and two y arrays are appended. The second curve should start at the first net value and scale proportionally. A null index in the middle, or a zero first index, should make the second curve fall back to the net value. A malformed date should map to `new Date(0)`. `dataset` should produce one `TimeSeries` per title, with points paired by position.